The error callback in the audio playback manager takes its two integer parameters as `i` and `i1`. That makes the log output and the message passed to `onPlayError` hard to follow. The parameters should carry their real meaning, `what` and `extra`, and playback behaviour should stay the same.

`AudioPlayManager.onError(MediaPlayer, int, int)` resets the player if one is given and logs any reset failure. It then logs "播放出错了 what=… extra:…", sets `priority` to 1, forwards a "播放出错 what :…; extra:…" string to `listener.onPlayError`, and returns false so that `onCompletion` still fires. The only problem is readability: the parameter names `i` and `i1` hide that they are MediaPlayer's `what` error code and `extra` detail code. The log labels already say "what" and "extra", so renaming the parameters to match is the obvious fix.

This is a pure rename. The reset, the `priority = 1` assignment, the listener call, the message text and the `false` return all stay as they are. Java parameter names are not part of the override signature, so callers and the `OnErrorListener` contract are unaffected. The same kind of naming cleanup is happening elsewhere too, for example `msg1` becoming `errorText` in the video chat dialog. No new test is needed beyond checking that the message handed to `onPlayError` still carries both codes.